The Weibo session code opens its "com_weibo_sdk_android" preferences with a bare numeric mode, 32768, in three places: clearing the session, loading it, and saving the token on successful auth. A reader cannot tell what that number means, or whether the three calls agree, without looking it up. The same bare number appears elsewhere, for example in the album sync preferences. The calls should state their mode by name, and the stored session and its behaviour must stay exactly the same.

Right now the logout/clear path, loadSession and onComplete each call getSharedPreferences("com_weibo_sdk_android", 32768). The comments already stress that these three must touch the same preferences file. The literal 32768 is the value of Context.MODE_APPEND, so the behaviour is correct but hard to read. The risk is that someone edits one call site to a different number and nobody notices.

I'm replacing the literal with Context.MODE_APPEND in all three places instead of, say, switching to MODE_PRIVATE. Changing the mode value is out of scope. I want this to be purely about readability, with identical runtime behaviour. The clear path still calls removeAllCookie, clears the editor, commits, and resets authTime to -1. loadSession still reads "token", "expiresTime" and "refresh_token". onComplete still writes those same keys. Because the constant equals the old number, existing stored sessions load as before. Context must be importable here. It probably already is, since the file uses Context as a type for localContext, but I'll confirm the import compiles.

The same cleanup belongs in SyncUtil's "album_sync_data" reads, and probably in other files that pass 32768. I'll search the project for remaining occurrences so the convention is consistent. A test should save a token through the onComplete path, then call loadSession and check that token, expiresTime and refresh_token round-trip. It should also check that the clear path empties them afterwards.